On the saved banks screen, the loading indicator can get stuck. If the stored login has no token, loading the list or deleting a bank sends nothing, and loading stays true forever. After a successful delete, loading is also cleared while the list is still reloading, so the spinner disappears too early. Loading should stay accurate in both cases.

In `MySavedBanksFragmentViewModel`, both requests run on `Dispatchers.IO`. Each reads `db.getDao().loadLoginResult().token` and sends a request only inside `?.let`. These are the `consumerService.deleteConsumer` call with `SavedBanksCallback` and the delete-bank call with `DeleteSavedBankCallback`. When the token is null, nothing runs, so no callback ever resets `loading`. The class doc even records that loading stays true. I will add an elvis branch to both paths that posts false. It has to be `postValue`, not `setValue`, because this code runs on an IO thread. I will also update the doc comment to say loading is cleared.

In `DeleteSavedBankCallback.onSuccess`, a `true` result calls `model.loadSavedBanks()` and then unconditionally sets loading to false. That clears the indicator while the reload is still in flight. I will make the reset apply only in the else case. Then the reload's own callback probably clears loading when it finishes, which I still need to confirm in `SavedBanksCallback`.

Tests should check three things. A null token leaves `loading` false for both actions. A `true` delete response triggers a reload without the delete callback clearing loading. A `false` or null response clears loading.